The news screen tests cover the front page list, the reader and feed states, but three user-visible features have no screen-level coverage. The first is the free-article meter with its paywall overlay for signed-in readers. The second is the photo gallery opened by tapping a photo in an article. The third is inline video in the list. Regressions in any of these would go unnoticed until someone checks by hand. We want Robolectric screen tests that run these flows end to end against the stub backend. Each test should check what the reader actually sees.

The shared base class already starts the library, opens the reader from the list by tapping its first article, and gives access to fragments, views, readers and the swiper. Nothing in it reaches into an article's page, though. Every article is a WebView, and both the meter overlay and the photo gallery start from links the page asks the app to follow. I want the tests to start from what the reader sees, so the base needs two helpers. The first is articleWebView, which finds the WebView whose URL contains the article id as a path segment. The second is follow, which hands a URL to the web view's WebViewClient.shouldOverrideUrlLoading through a small WebResourceRequest marked as a main-frame gesture GET. Going through the client is the same path a real tap takes, so the tests cover the app's link handling, not some shortcut into it.

Each feature gets its own test class built on the base. That matches how NewsScreensFeedStatesTest is split off, and it keeps a failure clearly tied to one feature.

For the meter, the reader has to be signed in with the "news" entitlement, which the meter asks for. I sign in through the LaunchActivity login deep link, the same way a real login arrives, and wait until currentEntitlements contains "news". The overlay sits next to the article's WebView in its parent and has the id m_paywall_overlay_web_view. I tell which overlay is showing by the title in the data it was last loaded with. The test steps through harbour-opens, market-prices and winter-weather in order. For each one it waits for the "Free articles" overlay, follows its rare://ask_permission link, and then waits until numberOfUsedFreeArticles equals i + 1 and the overlay is gone. A fourth article, ferry-timetable, is opened through the article opener as if from a push notification. It should get the "This article is for subscribers" overlay. After I call onPageFinished myself, the JavaScript evaluated for its bridge should report free_articles_left as 0. I won't go into how the meter counts beyond what the user sees. The test only checks the visible sequence.

For the gallery, I move the swiper to market-prices and follow a photo URL relative to the page, photo-market.png. The gallery should open at that photo and its count indicator should read "1/2". Setting the ViewPager to item 1 should change it to "2/2". The close button should dismiss the gallery. Then I open it again and drag a visible ZoomImageView down by half its height using a down, move, move and up sequence of motion events, and the gallery should dismiss again. The first move covers a quarter of the height, so this tests a real drag and not a single jump. Whether exactly half is the right threshold still needs a look against the drag-dismiss code.

For video, the stub front page probably has exactly one article with video, so I expect a single NewsVideoView in the shown list. The stub can't provide the video, so the view should end up showing fallbackImageView as visible with a drawable. The player does its work on its own thread, timed by the clock, so inside pumpUntil I advance the main looper in 50 ms steps. Waiting on idle alone would probably never get there.

Every wait uses pumpUntil with a bound, never a fixed sleep, so a regression shows up as a timeout and not as a flaky pass. Nothing outside this test file has to change, as long as the stub data has the articles, photos and video these tests name.